In the goods management fragment, the method that turns a product on or off and the dialog that retries it with a forced change both take a parameter called goods_type. The value is actually the new enabled state, sent to the server as "enabled". Someone reading the code would think it is a product category and could pass the wrong thing. The parameter should be named for what it is, with no change in behaviour, and the wording should match the activity management fragment.

Right now requestGoodsStatus(String goods_id, int goods_type) writes goods_type into the request map under "enabled" next to "goodId". On a 1001 or 1002 response it passes the same value to showForceChangeDialog. That dialog's confirm handler builds a second request with the same "enabled" value and adds "checkInventoryAndTime" set to "false". So the int is only ever the target enabled state. The name goods_type says nothing about that, and it looks like a goods category code. That invites someone to pass a category into a toggle call.

The fix is a rename to enabled in both method signatures and at every use: the two map.put calls and the two showForceChangeDialog calls in the response handler. I'm renaming rather than changing the type to a boolean or adding an enum. The server expects a string form of the int, and the fragment's callers probably already pass 0 or 1, so only the meaning of the name needs fixing. HDGLFragment's requestGoodsStatus gets the same cleanup: pkgId becomes recordId, i becomes enabled, and its doc comment is updated. After that, both fragments use the same word for the same request field.

The request keys "enabled" and "goodId" stay the same, and so does the string conversion, so the payload does not change. The call sites in this fragment that invoke requestGoodsStatus keep passing positional arguments and still need a look only to confirm they pass 0 or 1. Nothing else should need to change. A test would pin down that toggling a product still posts enabled and goodId with the passed value. It should also check that a 1001 or 1002 response opens the dialog, and that confirming it resends the same enabled value with checkInventoryAndTime set to false.